The dialog shown when a Mio licence is assigned or lost wires its "Learn more" and "OK" buttons through a separate listener class in an unnamed package. That class picks the action from a byte tag, 0 or 1. Nothing at the call site shows which button does what, and a wrong tag would silently swap the actions. The "Learn more" path also reads the host fragment from a raw field called `activity` instead of asking the module for its host. I want each button tied visibly to its own handler and the host fragment obtained the normal way, with the dialog behaving exactly as it does now.

Right now `MioLicenseModule` builds a `CommonAlertDialog` that cannot be cancelled and has vertical buttons. It passes `new MioLicenseDialogClickListener(this, (byte) 0)` for the negative "Learn more" button and the same class with `(byte) 1` for the positive "OK" button. The mapping from tag to action lives in another file, so reading this method doesn't tell me what either button does. The byte argument carries no meaning at the call site.

I'll pass a lambda for each button. The lambda forwards the dialog interface and `which` to the matching static handler in the module: `onLearnMoreClick$lambda$1` for the negative button and `onOkClick$lambda$0` for the positive one. I'm not sure why those names carry the `$lambda$N` suffix, but they are the handlers I need to reach, so I'll call them as they are. Lambdas don't change behaviour. Each button still gets exactly one listener, and the dialog still shows only when a context exists and no dialog is already showing. Once nothing refers to `MioLicenseDialogClickListener`, its import goes away. The class itself probably becomes unused and should be removed in a separate change. I still need to search for other callers before deleting it.

In the learn-more handler, the fragment used to open the marketplace URL comes from the field `mioLicenseModule.activity`. I'll switch that to `getHostFragment()`, which is probably the accessor on `ZmNativeCallFragmentModule`. I need to confirm it returns the same fragment the field held. The null check stays, so a missing host still opens nothing, as the existing comment says. So do the empty-URL check and the missing-messenger check. A test should check three things: "Learn more" opens the marketplace URL through the host fragment, "OK" runs the OK handler, and a null host fragment or empty URL doesn't open a browser.